In the photo viewer pager, if a page is swiped away and destroyed before its image finishes loading, the load callback still runs and sizes and updates a view that is no longer in the pager. A late callback for a destroyed page should do nothing.

Right now, instantiateItem starts an ImageLoader.load for each page. Its onFetchSuccess callback reads the drawable's intrinsic width and height and works on simpleDraweeView. destroyItem only removes the page view from the container. Nothing tells a pending callback that its page is gone, so a slow fetch still lays out a detached view. A position-keyed map would be fragile, because positions are reused when pages are re-instantiated. I see no cancel hook on the loader here.

The simplest link between the two is the view itself. destroyItem gets the same object that instantiateItem returned, so it can mark that view with a private static sentinel through setTag. The callback then returns early when it sees the sentinel. This assumes simpleDraweeView is that returned page view, which is probably true but I should confirm. I also need to check that nothing else in the adapter already uses the view's tag. A test should destroy a page before the fetch completes and assert that the view is left untouched. A page that is still live should keep loading and sizing as before.